When a game screen is closed, its ball can keep moving, because the game loop outlives the activity. The game tests do not catch this. They should show that leaving a one-player or two-player game stops the ball, so a closed screen leaves no loop running.

The shared base class for the game tests only opens screens, through obre, which calls setup() and returns the activity, so the controller is thrown away. No test can take a screen through pause, stop and destroy the way a user leaving it would. The games probably keep the ball moving on their own thread, which nothing in the tests stops. I want a helper in the base class that takes the ActivityController, runs pause().stop().destroy(), and then reads pelota_y twice with a short sleep in between. If the value is the same both times, the ball has stopped.

The first sleep gives a frame that is already running time to finish before the first read. The gap between the two reads has to be longer than one step of the loop. The check can only prove that nothing moved; it cannot prove the thread is gone. The mode1 tests in JocsTest have to build their activity through a controller so they can call the helper at the end. The game classes themselves probably also need their loop to stop on pause or destroy, which still needs a look.